The question-list cover images in the IELTS key-king dialog, and the lesson icons in the plan renewal list, set their placeholder and center-crop as defaults for the whole Glide request manager. These settings should apply only to each image's own load, so other images on the same screen are not affected.

Right now each bind calls `Glide.with(view)`, then `setDefaultRequestOptions(...)` with `centerCrop` and the default cover placeholder, then `load(bean.profilePic)`. `setDefaultRequestOptions` acts on the `RequestManager`, not on the single request. That manager is probably shared by the hosting activity or fragment, so every later load through it, even one that has nothing to do with this list, would pick up these defaults. It also resets those defaults on every row bind. `PlanRenewAdapter` has the same pattern with `ic_lesson_default` and `item.img`, so I'll fix both places the same way.

The fix is to call `load(...)` first and then `apply(RequestOptions()...)` on the returned `RequestBuilder`. That keeps the options scoped to this one request. The placeholder and crop each row shows stay the same, and recycled view holders still get the options again on each bind. A test should check two things: a list row still shows the placeholder and is center-cropped, and a separate load through the same manager with no options of its own gets no crop or placeholder.